Voucher state checks (available, claimable, hidden from My Voucher) are scattered as standalone helpers that take a voucher, and the claimable flag's naming does not match them. I want these states read and set on the voucher itself, consistently, so the list builder, item rendering and tracking all agree.

Today the builder maps the claimable merchant vouchers and sets `claimable = !hasSelectedMerchantVoucher` on each one. It does the same for platform vouchers using `hasSelectedPlatformVoucher`. It changes the response objects in place and then wraps each one in `VoucherVO` with `UIScene.SELECTOR_CLAIM`. Elsewhere, the item provider and the observe helper call free functions such as `isClaimable(voucher)` and `isAvailable(voucher)`. Those call sites are moving to `voucher.isClaimable()` and similar calls on the voucher. The voucher's flag is being renamed to `isClaimable` as part of that, so this builder has to write to the new name. I could keep the old name as an alias, but that would leave two names for one piece of state.

The behaviour must not change. A selected voucher in a group still makes every claimable voucher in that group not claimable. A null claimable list still maps to null. Other code that writes to the old flag probably needs the same rename, which still needs a look. A test should pin down two things. First, when a shop voucher is selected, every claimable shop VO reads as not claimable and gets the cloudy_blue colour. Second, the observe helper reports CLAIMABLE ahead of AVAILABLE.